Several fragments and activities pass bare numeric literals where named platform constants exist. In ActivityFragment the active tab background is set with 00000000, an octal literal that needs a comment to explain it. These should read plainly, with behaviour unchanged: the active tab still shows a transparent background.

In ActivityFragment, the tab-selection switch handles positions 0 and 1. For the active button it sets CircleTab_active and calls setBackgroundColor(00000000). That literal is octal zero. It works because zero is fully transparent, but a reader easily mistakes it for a hex colour missing its 0x, which is why it carries a comment. CircleFragment writes the same value as 0x00000000. I'm replacing both with Color.TRANSPARENT, which is also zero, so nothing changes at runtime. The constant says what is meant, so the explanatory comment can go, and the android.graphics.Color import is needed.

The same cleanup covers related spots: SDK_INT >= 17 becomes JELLY_BEAN_MR1, and InfoFragment compares against ConnectivityManager.TYPE_MOBILE instead of 0. I still need to check that ToolUntils.getConnectedType really returns the ConnectivityManager type. A test should confirm that the selected tab's background colour is still 0 (transparent) for both positions.